The Volley retry policies in the adapters and HomeFragment use bare literals for the retry count and backoff multiplier. I want them expressed through Volley's own named defaults, consistently everywhere, so the intent is obvious and the timeout comments stay trustworthy.

Right now FakturAdapter sets a DefaultRetryPolicy with a 60 * 1000 ms timeout, a literal 1 for retries and 1.0f for the multiplier. The comment above it spells out one retry, a 120 s second attempt and a roughly 180 s worst case, plus the duplicate-POST "already registered" path. FakturHomeAdapter and HomeFragment use the same literals, while NpwpAdapter already uses DEFAULT_BACKOFF_MULT but a literal retry count. I'll switch all of them to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and leave the timeouts as they are.

The catch is that the comments assume one retry and a multiplier of 1.0. I need to confirm the bundled Volley's defaults are probably exactly those values. If they differ, the comments and the 180 s estimate become wrong. A test should assert each request's getRetryPolicy() reports the expected timeout and retry count.